The blacklist screen's title bar sets only a back listener and never a back icon, so no back arrow appears and the user has no visible way back to settings. Screens like this should show a back arrow by default, and tapping it should return to settings.

Today ZGTitleBar builds its left ImageView in code and draws it only when someone calls setBackIcon. The back and left listener setters just store the listener. A page that registers a back listener but no icon, like the blacklist screen, ends up with an empty, invisible tap target. I'd rather have the title bar fix this itself than add setBackIcon calls in each page. Each listener setter can fall back to a default icon, icon_return_black, but only when leftView has no drawable yet. That way pages that set their own icon first keep it. The attributes it reads (title, titleTextColor, rightText) probably need declaring in the styleable; I still need to check that.

The SettingsTest blacklist test should pin this down. It takes the first child of title_view as the back ImageView and asserts that it is shown and has a drawable. It then taps it with AppRun.fingerTap and waits up to 5000 ms for cache_size_tv, which shows we are back on settings.